On the room-info list screen, pull-to-refresh can hang. When a request fails or returns an error, the refresh spinner keeps spinning. After a pull-down the old rows stay visible even though the data was already cleared. If the user is not logged in, the request still goes out after the screen closes. The list should settle cleanly in all three cases.

In RoomInfo2Fragment, onPullDownToRefresh resets mStart and clears mData, but it never tells mAdapter. The ListView keeps drawing rows that no longer exist in the backing list until the next notify, which risks inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after the clear keeps the view in step. The handler only ends the refresh on the success path. The error branch (case 1) and the catch around parsing never call onRefreshComplete, so the spinner sticks. I add that call in both places and don't restructure the handler, because each branch already shows its own toast.

In the request thread, the not-logged-in check shows a toast and finishes the activity, but then it falls through and builds the FormBody. It needs to return right there. The sibling RoomInfo1, DkInfo1 and DkInfo2 fragments have the same three problems and get the same fixes. Two of them also need their mTimer cancelled in onDestroyView. A test should check that the spinner stops on a server error and on a parse exception, and that the list shows empty right after a pull-down.